The rewarded ad screen is still wired to the old event bus, whose short class names are unclear, and to the old ad response type. The rest of the ad SDK, including the interstitial ad, its screen and the web view clients, now uses greenrobot EventBus and the new response model. Because of this, the rewarded screen no longer shares a bus with them and no longer matches the types they hand it. Its open, close, created and click events should reach the other components again. The screen should build and behave exactly as before.

Right now this activity registers itself in onCreate and unregisters in onDestroy through `c_2.c().p(this)` and `c_2.c().r(this)`. It posts events with `c_2.c().l(...)` and marks its handlers with the annotation `m`. What these short names stand for is unclear from here. They behave like register, unregister, post and subscribe. The screen holds its ad as a `ResponseFactory`. From that ad it reads `getContent()` for the page markup and `getCloseOptions()` for the close button behaviour.

The neighbouring code has already moved on. InterstitialAd registers with `EventBus.getDefault()` and posts `AdPageState` there. The interstitial screen subscribes with `@Subscribe`. The rewarded web view client posts `TrackClickEvent` through `EventBus.getDefault()` and expects `RewardedAdActivity.getAd` to return the new response type. If this activity stays on the old bus, it is subscribed somewhere nobody posts. Nothing it posts reaches the listeners either: `ScreenCreatedEvent`, `AdOpenEvent` with the companion, and the `UuidEvent` on close. So the rewarded flow stalls, and the type mismatch in `getAd` will not compile.

I could put a thin bridge in front of the old bus, but that would keep two buses alive. Every event would then have to be relayed in both directions. That is exactly the split that breaks delivery. So I will move this class onto `EventBus.getDefault()` completely. Registration stays in onCreate and unregistration stays in onDestroy, in the same order relative to `super`. Every handler becomes `@Subscribe` and stays public, which EventBus needs in order to find it. The class keeps several subscriber methods, so registering it will not fail for lack of handlers. The field and `getAd` switch to the new response type. The ad's markup now comes from `getAdm()`, and the close behaviour comes from `getCloseTimeout()`, the same accessor the interstitial screen passes to `applyCloseOptions`.

There is one behavioural detail to watch. The finish event, typed `BaseAd`, now exposes the ad unit as `uuid` rather than `name`, so `onFinishEvent` has to compare `event.uuid`. The other handlers for `SetViewEvent`, `ProgressEvent` and `AdShowFailEvent` keep reading `name`. I still need to confirm those event classes kept that field. As before, each handler calls `equals` on the event's id field, so an event posted with a null id would throw instead of being ignored. That stays as it is.

Some code outside this file has to agree with the change. `layoutAd`, `layoutControls` and `applyCloseOptions` in the base screen must accept the new response type and whatever `getCloseTimeout()` returns. I still need to check those signatures. `AdOpenEvent` must accept what `getCompanion()` returns on the new type. Anything else that calls `getAd` on this activity probably needs the same type update as the web view client.

A test should start the activity and check that it is registered on the default EventBus after creation and unregistered after destruction. It should check that exactly one `ScreenCreatedEvent` carrying the ad unit id is posted on create. It should post `SetViewEvent`, `ProgressEvent`, `AdShowFailEvent` and the finish event, once with the matching ad unit id and once with a different one, and assert that only the matching ones change the screen. It should assert that the web view is loaded with the ad's `getAdm()` content, and that closing posts a `UuidEvent` with the ad unit id before finishing. Finally, it should assert that the end card path posts `AdOpenEvent` with the ad's companion.